The report preview screen no longer compiles against the current PDF viewer library API. The PDF renderer's status listener is now a property to assign, not a setter method. The new-viewer path needs to build again, and the page-number indicator must stay hidden while the user scrolls.

In the new-viewer branch of ReportPreviewActivity, when shouldUseNewPdfViewer() is true, the code creates a PdfRendererView and registers a StatusCallBack through setStatusListener(...). The callback overrides onPageChanged. On every page change it finds the pageNumber view and sets it to GONE, then calls super. The library surface this builds against probably exposes statusListener as a property, so the setter call is the thing that breaks.

The smallest fix is to assign the same anonymous object to view.statusListener. That keeps onPageChanged, the visibility tweak and the super call exactly as they are. The legacy PDFView branch is untouched. Other screens are being moved the same way, for example search bars now assign searchListener, so this follows the wider move to property-style listeners. A test, or at least a manual check, should confirm that the callback is still invoked and that pageNumber stays GONE after scrolling.